The ad factory leaves work behind after release and misbehaves when timeouts fire. Once it is released, pending timeout callbacks can still run. The Huawei, TopOn and Sigmob mediation factories are never destroyed, unlike the other sources. The express-ad timeout walks its stored results wrongly and can crash when a source returned an empty list. Reward-video requests that end by timeout stay registered as pending. Release should fully tear everything down, timeouts should read collected results safely, and a timed-out reward-video request should no longer count as pending.

Right now the release method calls RequestService.release and then destroys and nulls a long list of per-network factories, ending with xiaomiFactory. It never touches the Handler, so any timeout runnable posted before release still fires afterwards. Those runnables reference listeners and result maps that are being torn down. huaweiFactory, toponFactory and sigmobMediationFactory are also held as fields, but release never destroys or nulls them. That keeps their SDK resources alive. Because the comment says nulled factories are recreated by getAdSourceFactory on the next request, nulling these three as well fits the existing lazy pattern. Calling handler.removeCallbacksAndMessages(null) is simpler and broader than tracking each runnable. After release, nothing posted on this handler should still run.

In handleExpressTimeout the loop goes from 0 to adResults.size() but reads adResults.get(i). adResults is probably keyed like a SparseArray, so get(i) looks up by key rather than by position. Results stored under other keys are then skipped or misread. valueAt(i) matches the index loop. Inside, the code only checks that the list is non-null before calling list.get(0) to build SdkInfo. The inner size check comes too late, so an empty list from a source throws. Adding the size() > 0 condition to the outer check fixes that. The later timeout handler around the same pattern has the identical list.get(0) problem and gets the same guard. Whether its loop also reads the map correctly still needs a look.

For reward video, the timeout runnable is prepared before AdConfigLoader.loadAdConfigNoSp and posted later. When it fires, handleRewardVideoTimeout either shows a stored RewardVideoWrapper or reports adFail. The requestId stays in pendingRequests either way, so the map grows with requests that are finished. I could remove the entry inside handleRewardVideoTimeout, but that method only receives adId and requestCode. requestId is already in scope where the lambda is built, so removing it there right after the handler runs is the smallest change. The doc comment on handleRewardVideoTimeout then needs updating, because it currently says the requestId is left in pendingRequests.

Edge cases: release may be called while a reward-video timeout is pending. Clearing the handler means that runnable never runs, so its pendingRequests entry is not removed by it. Whatever clears pendingRequests on release probably needs checking. A source returning a non-null but empty list should now simply be skipped. Destroying the three extra factories assumes their destroy() tolerates being called before any load. That is worth confirming per SDK wrapper.

Tests should cover several things. After release, a previously posted timeout does not invoke any listener, and the Huawei, TopOn and Sigmob factory fields are null. An express timeout with results stored under non-sequential keys visits every stored result. A result holding an empty list causes no exception and no success callback. A reward-video request that ends by timeout is no longer in pendingRequests afterwards.